The sidebar's Settings entry does not open Settings the way the rest of the app does. It should reach the same settings screen, through the same route, as other Settings entry points, so behaviour and back navigation are consistent wherever Settings is opened.

In dashboardSidebar, the Settings item's onClick is wrapped in closing, so the drawer shuts first. It then calls onNavigate(AppDestination.UserSettings), which hands the choice to the dashboard's own destination handling, like any other sidebar entry. There is already a toSettings extension on Navigator in the app domain package, and navigator is in scope here. My guess is that the rest of the app opens Settings through toSettings, and that the dashboard path is probably why this entry behaves differently. I want a single route to Settings, not a second way of reaching it.

I keep the closing wrapper so the drawer still collapses before navigating. The selected state still compares current with AppDestination.UserSettings. I need to check that this still lights up correctly once navigation goes through toSettings. A test should click the Settings item and assert that the navigator receives the toSettings navigation and the drawer closes.